The request classes such as ConnectAccountRequest still hold their request in the old FormRequest type while actually building a FormPostRequest. They also fetch the server address through getBaseUrl. Align these classes with the current HTTP helper and site URL accessor so they compile against one consistent API.

Right now ConnectAccountRequest declares its field as httprequest.FormRequest but assigns it a new FormPostRequest. It takes the server prefix from site.getBaseUrl(1) and appends "/MobileApp/ConnectAccount.ashx". The field type and the constructed type disagree, and the URL accessor is the old name. The same pattern repeats across the request classes: PaymentEnableRequest, GetEventDataRequest with index 8, and PrivateMessageRequest with index 6. So I'm doing this as one sweep rather than patching a single file. Typing the field as FormPostRequest is simpler than keeping a supertype, since the field is only ever assigned that class.

I keep each class's index and path exactly as they are. Only the accessor name changes, to getUrl. Where an unused import of http.FormRequest remains, I drop it. In the ChangeVL1, GameRecord2 and MemberMobileGroupList requests, deliver() also becomes dispatchResult(). I still need to check that getUrl returns the same prefix getBaseUrl did. A test should assert that the built URL is unchanged for a given index.